The vaccination detail test checks the "unsaved changes" confirmation by calling the detail screen's back handler directly. That skips the real Back path through the activity. The test should press Back on the activity, as a user would, and confirm the dialog appears. It should also confirm that cancelling the dialog leaves the user on the detail screen.

Right now the test calls detail.onBackPressed() twice. The first call runs before any edit and expects false. The second runs after kind1Button is clicked and expects true. Then the test checks the "保存せず前の画面に戻ります。よろしいですか？" message and presses the negative button. The comment says these are the calls TopActivity.onBackPressed makes, so the test depends on how the activity passes Back to the screen rather than on what the user sees. If that routing changes, or the screen's return value stops mattering, the test could still pass while real Back does nothing or leaves the screen without asking.

I will click kind1Button, call activity.onBackPressed(), then idle() so any posted dialog work finishes before I read dialogMessage(). I am dropping the direct check that returns false with no edits. After pressing BUTTON_NEGATIVE I will assert that screen() is still detail, so cancelling provably keeps the user in place. The earlier BUTTON_NEUTRAL part and the steps that fill in the name and date stay the same.